The group chat manager implementation is full of redundant casts. The Retrofit service created for GroupChatApi is cast back to GroupChatApi in two places. An ErrorData value that has already been type-checked is cast to ErrorData again. The compiler flags these as "no cast needed" warnings, and they clutter the code. Clean them up without changing behaviour.

In the channel fetch and in getChatUser, the code wraps RestAdapter.getInstance(context).apiClient.create(GroupChatApi::class.java) in parentheses and casts it with `as GroupChatApi`. In the error handling, once `responseObject is ErrorData` holds, it assigns `responseObject as ErrorData` to errorData. Retrofit's create is probably generic over the class it is given, so it already returns GroupChatApi and the cast does nothing. Inside the is-check, Kotlin smart-casts responseObject, so that cast is a no-op too. I drop all three casts and the extra parentheses. The calls keep chaining straight into getGroupChatChannels() and getChatUserInfo(type).

The smart cast only works if responseObject is a local val or a stable value. It is used in an is-check in this same scope, so that is probably true, but I should confirm it still compiles. errorData could also become a val, but I leave it as it is to keep the change small. The null-safe `response?.enqueue`, the forced `code!!`, and the else-only when branch stay exactly as they are. Behaviour does not change. A successful build with the warnings gone, plus the existing flows still reaching their callbacks, is enough verification.